Pressing Back on the home screen should not quietly close the app. It should open a dialog asking the user to confirm leaving. Choosing the negative answer must close the dialog and keep the home screen open. This behaviour has no test yet, so a regression could slip through unnoticed.

HomeScreenTest already covers the buttons that open other screens, built through the home() helper. It has nothing on what onBackPressed does. The home screen is expected to confirm before exiting with an AlertDialog, and the negative choice is a cancel path that is easy to break without anyone noticing. So I want a Robolectric test that presses Back, gets the dialog from ShadowDialog.getLatestDialog(), checks that it is showing, and clicks BUTTON_NEGATIVE.

Dismissal may be posted to the main looper, so I idle the looper before asserting that the dialog is no longer showing. I also assert that home.isFinishing() is false, because the real point is that the activity stays alive. I leave the positive button out on purpose. Exit behaviour could involve finishing the task or showing ads, and that deserves its own look. The cast to AlertDialog assumes the screen uses the framework or compat AlertDialog class, which I still need to confirm.